After login, the value stored under the "DPLINK" session key is the access token, not the deep link from the login response. Anything that reads "DPLINK" from the session gets a token instead of a link. The stored value should be the deep link the server returns.

In the success path of LoginResponseListener, the response fields are written into session storage one by one through SessionUtils.saveString. The "ATOKEN" entry and the "DPLINK" entry are both given aToken. The first is right. The second is a copy-paste slip: the deep link is parsed into dpLink, but that variable is never stored. The fix is to pass dpLink for "DPLINK" and leave the other keys alone.

I still need to check how dpLink is filled. If the response can leave it null or empty, saveString will now store that rather than a token. That is more honest, but readers of "DPLINK" probably should handle it. Any code that has been quietly living with the token value also needs a look. A test should feed a login response with different token and deep-link values and assert that "DPLINK" holds the link while "ATOKEN" still holds the token.